The node delete handler checks whether each selected node is still used as the begin or end node of a circuit or a cable segment. It builds those four checks by pasting the raw request id into the SQL text. An id that is empty, malformed or carries extra text changes the statement or breaks it. The ids should go to the database as values, not as part of the query text, in line with the other delete handlers.

For each id, the loop runs four counts through zlcommon.CheckCount: ttrcircuitinfo by fldibeginnodeid and fldiendnodeid, and ttrlineinfo by the same two columns. Only when all four counts are 0 does the node get deleted. Each query is built by concatenating id[i] straight into the WHERE clause, so the request value ends up in the SQL text. CheckCount is being widened to take the query plus trailing values that it hands to VectorRS.setRS. So here I only need to turn each check into a "?" placeholder query and pass id[i] alongside. I'm not escaping or number-parsing the id myself, because every other delete handler touched in this sweep binds values, and one mechanism is easier to audit.

Behaviour otherwise stays as it is. CheckCount still returns -1 when the query fails. Since the guard requires every count to equal 0, a failed check still blocks deletion. id[i] arrives as a String and is bound against what are probably integer columns, so the driver's type conversion still needs a look. The delete statement further down the loop probably needs the same treatment. A test should show three things: a node referenced as the begin or end of a circuit or line is refused, an unreferenced node is deleted, and an id containing stray characters cannot widen the match.